Several methods in the Java layer stash a result in a local variable only to return it on the next line, and some pre-initialise that variable to null or false. This makes simple accessors harder to read and review. The wanted outcome is that such methods return their value directly, with behaviour left unchanged.

In JNIEngine.getWordBitmap, a wordBitmap local starts as null. It is returned as-is when getWordPicture gives no image, and otherwise it is assigned a new BitmapDrawable and returned. The same pattern appears elsewhere. Dictionary.getIdByLinkIn and getWordText assign inside a synchronized(engine) block and return after it. Launcher.navigate keeps a result flag that is never changed from false. Player.writeTempFile pre-declares fd = null. I will return expressions directly: null for a missing image, new BitmapDrawable(myPictureScaled) at the end, and a literal false in navigate.

The main edge case is returning from inside synchronized. The call still runs while the engine lock is held, and the lock is released on return, so behaviour matches the old code. In getWordBitmap, the recycle of the unscaled bitmap when it differs from myPictureScaled must stay before the return. This is behaviour-neutral, so existing tests cover it. At most, a test could check that a null picture still yields a null drawable.